The resume calls in LifecycleCoroutineObserver refer to Kotlin's unit value by a name that probably does not fit how the other classes in this package refer to it. They should use the package's shared name for it, so the package builds consistently, without changing what waiting coroutines receive.

When the gate opens, the observer sets `gate.open = true` and walks `pending` by index, up to the size taken before the loop. It resumes each `Resumable` with `Unit.INSTANCE` and then clears the list. Elsewhere it resumes a single `ResumableContinuation` with the same value, but only if that continuation is non-null. Across the package, other classes are switching from `Unit.INSTANCE` to a small holder whose `INSTANCE` is assigned straight from `kotlin.Unit.INSTANCE`. The likely reason is that the bare `Unit` reference does not resolve the way these Java bodies expect. I will point both resume sites at that holder. I am not adding an import because the neighbouring classes use the holder too.

Behaviour must stay identical. The holder's field is the very same `Unit` object, so any identity check on the resume value downstream still passes. There are two such holders, `UnitResult` and `UnitValue`, and both alias the same object, so which one I pick does not matter at runtime. I will use `UnitResult` to match most of the changed classes. A test should check three things: every pending waiter is resumed exactly once with `kotlin.Unit.INSTANCE`, the list is empty afterwards, and a null continuation is skipped.